The StyleableRegistry interface exposes entries as custom Styleable objects and extends our own BaseRegistry. It does not line up with the protobuf-generated message it describes. Callers need the registry to present itself as a protobuf message view whose entries are protobuf Value objects, so it works with generated code.

Right now StyleableRegistry extends BaseRegistry, and every accessor (getStyleable, getStyleables, getStyleableMap, putStyleable) takes or returns the app's own Styleable type. The registry is probably meant to be the OrBuilder-style view of a protobuf map field. So its parent should be MessageLiteOrBuilder, and its value type should be com.google.protobuf.Value. Keeping Styleable would mean wrapping and converting at every boundary. Changing the interface itself is simpler and keeps the generated shape.

The deprecated getStyleables stays, with the same annotation and only its value type changed, so older callers keep compiling. containsKey and size stay as they are. Every implementer and caller that relies on Styleable or on BaseRegistry methods needs a look, and those places probably need updating along with this. A test should check that putStyleable followed by getStyleable returns the same Value. It should also check that getStyleables and getStyleableMap return matching contents, and that containsKey and size agree with them.